In the echo editor, a pinch gesture while zoomed still pans the picture, even though pinching should only change the zoom. Opening the editor also breaks when the temporary picture file cannot be written. Pinches should leave the pan alone, and the editor should still open and show the mirrored picture.

In Activities_Echo, the trailing ACTION_MOVE block assigns panOffset from touchStart whenever touchStart is non-null. It does not check the zoom scale or panLocked. So a pinch while zoomed, or a move at scale 1 that reuses a stale touchStart, shifts the picture. I plan to guard it with the same conditions the earlier branch uses, zoomScale != 1 and not panLocked. Adding the conditions is enough, and the repeated block can stay. Activities_Ditto has the same shape and needs the matching guard using isZoomMode. In saveTempBitmap, a FileNotFoundException is swallowed, and a null stream then goes into compress. I plan to return early there so nothing is written and savedUri stays unchanged, and to close the stream after compressing. The save paths should broadcast to the scanner only after the write, and should mark failure on FileNotFoundException.

In the tests, I add a pinch after a zoomed pan and assert that the translation is still 30 and 60. A second test turns dcim/Temp/abc.png into a directory so the temp file cannot be opened. It then opens the editor from home and checks that mirrorBitmap is still the image shown in imageViewEchoView1_1.